The attachment list's view creator no longer compiles, because the list view's fields and binding method it reads have been renamed. The creator needs to use the current names, so attachment rows still get inflated, bound and registered for later updates without any change in behaviour.

AttachmentViewCreator takes an AttachmentState and reads the inflater, the icon map and the app type from the list view. It inflates a row without attaching it, builds an AttachmentViewHolder, tags the view with the state so the inserter can sort by name, and binds the holder. It then registers the holder under an AttachmentInfo built from the entity. The list view now exposes these members under other names: inflater, attachmentList (still used as the AttachmentIconMap), bindAttachmentView and attachmentViews. The neighbouring consumers and actions are being moved to the new names at the same time, so this is a mechanical rename. I keep the inflate, tag, bind and register order, because the inserter and later updates depend on it.

appType keeps its name and should stay as it is. The attachmentList name reads oddly for an icon map, but I only match the field as it is declared and do not rename it here. I should check that every other reader of the old names in the project is updated too. A test should confirm that the created holder carries the state as its tag and can be found in attachmentViews under the entity's AttachmentInfo.